Screens that have no navigation drawer don't show the Up button in the action bar, even when they are set to UP_BUTTON or NAV_BUTTON mode. Users then have no on-screen way back from those screens. The Up/home button should follow the action bar mode on every screen, drawer or not.

In the action bar setup in BaseActivity, the call that sets setDisplayHomeAsUpEnabled based on the mode sits inside an enclosing block. That block probably only runs when the screen has a drawer, given the listener setup just above it. Screens without a drawer never reach that code, so the home-as-up flag stays at its default whatever mode they ask for. I'm moving the mode check out of that block so it runs for every screen. I'm not copying it into a separate branch for drawerless screens, because one check after the block keeps the rule in one place.

Outside the block I can't assume an action bar exists. Some activities may have none, so I check getSupportActionBar() for null first and return early. That is safe because the check is the last thing in the method. The mode logic stays the same: only UP_BUTTON and NAV_BUTTON turn the button on, and every other mode turns it off. Tests should cover three cases. A drawerless screen in UP_BUTTON mode shows Up. A drawerless screen in another mode hides it. An activity with no action bar doesn't crash. Drawer screens should behave as they do now.